The gift protocol messages on the client are behind the server schema. The gift title extension and the title extension now carry a user id and a text value, and the gift configuration carries an mp4 value and a gift type. Today the client parses these messages but silently discards those fields, so the UI cannot show who a title belongs to, its text, or pick the right animation or gift kind. The client's message classes should read, expose and build these fields with the same field numbers and types the server uses, without breaking existing fields.

Right now GiftTitleExt is an empty lite message. Its interface declares nothing and its message info is the minimal zero-field descriptor, so any bytes the server sends for it land in unknown fields. TitleExt knows only name at field 1. GiftConfigInfo stops at customizedGiftInfo, field 15, so anything at 16 or higher is dropped when we parse. The data reaches the device and we throw it away because the schema is behind the server.

The fix follows the server proto. GiftTitleExt gets uid as an int64 at field 1 and text as a string at field 2. TitleExt keeps name at 1 and adds uid at 2 and text at 3. GiftConfigInfo adds mp4 as a string at 16 and giftType as an int32 at 17. I could regenerate the whole file from the proto, and that is the cleaner path in general. Here I am extending these classes by hand, matching the generated style so they stay the same shape as what protoc would emit. That means a FIELD_NUMBER constant for each field. It means backing fields with proto3 defaults: 0 for the numbers, "" for the strings. Each field gets a getter on the OrBuilder interface. The message gets private set and clear methods, and string fields also get a setXBytes that calls checkByteStringIsUtf8. The Builder gets public wrappers that call copyOnWrite before delegating.

The part that breaks quietly is the BUILD_MESSAGE_INFO case. The lite runtime's schema parser reads the objects array and the info string together. The string encodes the field count, the min and max field numbers, and a number-and-type entry per field. The objects array has to name the Java fields in the same order as those entries. For TitleExt, name_ stays first and uid_ and text_ follow it. For GiftConfigInfo, mp4_ and giftType_ go after customizedGiftInfo_ so the existing fifteen entries keep their positions. If the count or the order is off, the class fails at runtime when the schema is first built, not at compile time. I'll check each string against its objects array carefully.

Edge cases. setText and setMp4 reject null through value.getClass(), which matches the other string setters. clearText and clearMp4 go back to the default instance's empty string. For these proto3 scalars, a zero uid or gift type is the same as unset, so callers can't tell "not sent" from "zero". That is acceptable for an id and a type code, but consumers should treat 0 as absent. Because every new field number is above or beside the existing ones and no existing number changes, old payloads still parse the same.

Other places need the same treatment. The user-profile address status response, the recsys response extension and the wheat-circle unwear request are gaining fields in the same sync, and there are probably more. Any UI code that wants the new gift fields still needs a look to actually read them. Nothing existing calls these getters yet, so adding them won't change current behavior.

A test should build each message through its Builder with every field set, including name on TitleExt and one or two existing GiftConfigInfo fields. It should serialize, parse back, and assert that all values round-trip and the old fields are untouched. A second check should encode bytes with only the new field numbers and confirm they land in the getters and not in unknown fields. Serializing or parsing each message also runs the message info, which catches a malformed descriptor early.